Several of our Robolectric test classes each carry their own hand-written view-tree search for "the view showing this text". In the subscription tests this is a local findText helper. The copies differ in small ways: some check visibility of each subtree, some check isShown, some compare with equals and others with contentEquals. That makes the tests hard to read and lets their behaviour drift apart. I want the subscription tests to look up text views the same way as the rest of the suite, with identical results for the existing refund and unfollow scenarios.

Today the subscription test class defines a static findText(View root, String text). It walks the tree depth first and returns null as soon as it reaches a view whose visibility is not VISIBLE, which prunes hidden subtrees. It returns the first TextView whose getText().toString() equals the text. clickRow, the refund-flow test and the unfollow test all rely on it. Some calls expect a hit and tap it, like "Request refund" and "Unfollow". Others assert it returns null, like "Request refund" after the refund and "Meera Iyer" after unfollowing. MockPackageTest, LiveClassesTest and CourseChatTest each have their own near-identical recursion. AppTestSupport already holds shared helpers such as waitUntil and visibleTexts, so that is the natural home for one text lookup.

I'm moving the lookup into AppTestSupport as withText(View, String). Its contract is the first text view under root that is shown with this text, or null. I'm also adding a generic find(View, Predicate<View>) for cases that aren't a plain text match. In this class I'll import withText statically next to waitUntil and swap every findText call for it. Then I'll delete the local helper and the now-unused ViewGroup import. The other test classes switch over in the same way, so the suite ends up with one definition.

I considered keeping findText and just making it delegate, or moving findText itself into the support class. LiveClassesTest and MockPackageTest already call this thing withText, though. Their semantics are "is shown", which is the right meaning for a UI test asking what the user sees. So I'm adopting that name rather than keeping two names for one idea.

The edge case I need to think through is the difference between the two visibility checks. findText only looked at the visibility of views inside the subtree it was given. An isShown-based check also requires every ancestor, including those above root, to be visible, and probably requires the view to be attached to a window. The null assertions only get stronger under this rule. When the educator card's ll_educator is GONE, "Meera Iyer" under it is not shown, so it still yields null. "Request refund" only matches while its button is visible. The positive lookups start from the activity's views or the strip and the fl_followeducator container, which are on screen, so they should still find their targets. clickRow climbs from the matched view to the RecyclerView child, and that part is unchanged. Another difference is that equality moves from equals on toString to whatever the shared helper uses. For plain strings like these the result is the same.

The existing tests are the check here: the refund flow and the unfollow-then-refresh flow must pass unchanged. Specifically, the "Refund initiated" lookup must be non-null, and the "Request refund" and "Meera Iyer" lookups must be null after their actions. If any of these change, the isShown rule is behaving differently from the old pruning on some view, and I'd look at that view's ancestors before touching the assertions.